The Android app's join flow is built around pasting an exchange URL and clipboard blob, and devices are tracked by chain id and identity key. Users want to paste the join command from the panel, name the device, and wait for approval. Joining, leaving and starting the core should all work from the app's own state directory.

Today the Go-bound Mobile class exposes joinPasted(exchangeUrl, deviceLabel, clipboard, listenPort), leave(chainId, target) and newCore(identityKey, Platform). The Android side has to hold an identity key and a chain id and hand them across, and the exchange-style join gives the user no way to wait for approval. The Go package is changing to own persisted state under a directory. So every entry point should take a stateDir, and the node's identity should live there, probably in node.json, rather than being passed in as a key string.

I'll regenerate these JNI signatures. joinPasted becomes (stateDir, command, deviceName, waitSeconds). leave becomes (stateDir, networkId). newCore becomes (stateDir, Platform). The Kotlin callers need updating too: DrareNiaVpnService.stateDir should supply the directory, and the saved network_id preference is used for leave. Tests should pin down several things. A bad command reports "Join failed: no control URL". A command with no token is rejected before anything is written to node.json. A successful join stores network_id and clears the field. Leave disconnects and reports "Left home.".